In the general Zigbee settings, a notification recipient (mail_to) containing a backslash is stored wrongly. The backslash gets swallowed or alters the text, and one at the end can break the update entirely. The saved address should always match exactly what the user typed.

Right now settingsZCon builds the UPDATE on zigbee_configurazioneGenerale by pasting ConfigIndexController.mail_to into a quoted literal, and it only doubles single quotes. The database probably treats backslash as an escape character inside string literals. So a backslash in the value combines with the next character, and a trailing one escapes the closing quote, which leaves the statement malformed. I'll double backslashes first and then apostrophes. That is the same treatment I'm giving sqlEscape, sqlTesto and the room-name queries in the other controllers, so these hand-built literals behave the same way.

Moving to parameterised statements would be cleaner. But comandi.dbInsertUpdateZigbee takes a finished SQL string, so that would be a much wider change. The null branch that writes NULL stays as it is. It still needs checking that the server doesn't run with backslash escapes disabled, because then doubling would store two backslashes. A test should save a mail_to holding a backslash, a trailing backslash and an apostrophe, then read it back unchanged.